The offline-error test for the privacy policy screen no longer fits how the app builds its "Network Error" dialog. The screens now use the AppCompat AlertDialog, and the test still looks for a platform AlertDialog through Robolectric's alert-dialog helpers. It should find the dialog the screen really shows, check that it is showing and has the right title, and keep the existing check that the open-app control is disabled.

Right now offlineShowsNetworkError gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the title through shadowOf(dialog).getTitle(). PrivacyPolicy.showNetworkErrorDialog is becoming a plain androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That helper probably only tracks framework android.app.AlertDialog instances, so it would not see the AppCompat dialog, and the shadow's title accessor would not apply to it either.

I'll take the dialog from ShadowDialog.getLatestDialog(), which covers any Dialog, and cast it to the AppCompat AlertDialog. There is no shadow title for it, so I'll read the title from the TextView at androidx.appcompat.R.id.alertTitle and compare its text with "Network Error". That checks what the user actually sees, but it relies on the AppCompat alert layout keeping that id. The isShowing check and the disabled openapp check stay as they are. SplashTest and DashboardTest need the same change to their dialog lookups. SplashTest also keeps its isCancelable check through shadowOf(dialog).